PictureWatcher<T> is a generic full-screen picture viewer, but it still calls its item list and per-page item "messages"/"message", as if it only worked for chat messages. That naming misleads anyone who reuses the viewer for other kinds of items, and it clashes with the type parameter and public docs, which talk about items. The wanted outcome is naming inside the class that reflects what it really holds: a list of generic items, one per page. Paging, loading, long-press and state reporting should behave exactly as they do today.

The viewer keeps a private final List<T> named messages alongside pageImages. show() clears and fills it, pads pageImages with nulls to the same size, and clamps the start position to the range from 0 to size minus one. The page-change callback and show() pass its size to indexProvider.onPageChanged. reportState returns early when it is empty and otherwise passes the current element to stateChanged. createPage pulls one element into a local named message and hands it to longPress and load. The pager adapter's getCount returns its size. Nothing about this is message-specific. The class is parameterised on T and its doc already speaks of fetching "the picture of an item", so the names are just stale from an earlier, narrower use.

I'll rename the field to items and the local in createPage to item, and update every reference. I considered renaming T or the abstract hooks' parameters too, but that would touch subclasses and the public surface for no real gain. This stays a private, behaviour-neutral rename. The field is private and the local is confined to createPage, so no other file should need to change. The anonymous OnLongClickListener captures the local, so the new name must stay final, and it does. I'll check that no other remaining mention of "message" in this class's comments or members refers to this list, so the naming ends up consistent.

Edge cases are untouched by a rename, but I'll keep them in mind while reading each site. An empty list still makes reportState bail out before indexing. show() with an empty list still calculates a start of 0 through Math.max, and getCount returns 0. pageImages still mirrors the list size, so pageImages.get(position) in reportState lines up with items.get(position). Each of those relationships has to read identically with the new name, and mechanically substituting every occurrence guarantees that.

For testing, there's no new behaviour to assert. Existing coverage, if any, should pass unchanged. A quick check is worthwhile anyway: show a multi-item list at an out-of-range position, and confirm the clamped page and the count reported to indexProvider. Then confirm that long-press on a loaded page and load both receive the same object that was passed in at that index. A successful compile is the main guard that no reference was missed.